The trigger interval screen reads and writes the motion-detection interval through camera-info and device-config names that differ from what the other alert screens use. The sensitivity, schedule, SD card and sound-detection screens are moving to one set of names for product info and per-chip motion configs, and this screen would be left out of step with them. It should load and save the interval the same way the rest of the alert settings do, for both Hisi and Amba cameras. Otherwise the build breaks, or the same setting ends up reached through two sets of names.

For the first alert type, this screen gets the chip type by passing AppState.currentCameraInfo.getProductAllInfo() to CommonUtils.getChipType. It then switches on Hisi or Amba. On load it copies triggerInterval from AppState.deviceConfig.hisiMotionConfig or ambaMotionConfig. On save it records the current value, writes selectedInterval into the same object, and submits MotionConfigTask for Hisi or MotionConfig1Task for Amba. When that config is null it shows s_set_all_read_fail. The comment says an unknown chip or a missing config leaves triggerInterval at 0.

The trouble is naming drift. AlertSensitivityActivity already gets the chip type from getProductInfo() and reads motionDetectConfig in its Hisi branch. The SD card and sound detection fragments are switching from getProductAllInfo() to getProductInfo(). So this screen has to use getProductInfo(), read the Hisi interval from motionDetectConfig, and read the Amba interval from motionDetectConfig1. I could keep the old names as aliases on the camera-info and config classes, but then the same objects would have two names, and that is exactly what the rest of the project is removing. A plain rename keeps every screen touching the same fields.

The Hisi-to-motionDetectConfig and Amba-to-motionDetectConfig1 mapping has to stay exact. MotionConfigTask pushes whatever it sends and MotionConfig1Task does the same, and if those tasks read the other field, the device gets a stale interval. I still need to check which field each task reads. The null checks, the toast, and the fall-through for other chip types stay as they are. I also need to check any other callers of getProductAllInfo, hisiMotionConfig and ambaMotionConfig across the project, and confirm that the ChipType enum that getChipType returns here matches the type the other screens are switching to.

A test should set a Hisi chip with motionDetectConfig populated and check that loading shows its triggerInterval. Saving should write selectedInterval into that object and submit the Hisi task. The same check should run for Amba against motionDetectConfig1 and its task. A null config for either chip should give the read-fail toast and submit no task. A chip type other than Hisi or Amba should leave the interval at 0.